When a user takes a profile photo with the camera from the user information settings screen, the photo can be lost if Android destroys and recreates the fragment while the camera app is open. The captured photo should still be applied when the user returns.

The fragment launches the camera with startActivityForResult using FROM_TAKE_PHOTOS. It keeps the target file location in mCurrentPhotoPath, which lives only in memory. If the system kills the process or recreates the fragment while the camera activity is in front, the result returns to a fresh instance. In that instance mCurrentPhotoPath is probably empty or a default value, so the handler for FROM_TAKE_PHOTOS cannot find the image.

I'll override onSaveInstanceState to write the path into the bundle under a private key constant. I'll read it back in onActivityCreated before initView and initData run, so the path is in place before onActivityResult is delivered. The restore only happens when the saved string is non-null, so a first launch keeps whatever default the field already has. Persisting the path in preferences would also work, but it would leave stale state behind, and the instance bundle is the mechanism built for this.

A good test uses "don't keep activities" or forces recreation during capture, then checks that the photo is still applied.